Touching the side index bar selects the wrong letter. Each touch picks the entry one slot above where the finger is. The first slot is shared by the top two touch positions, and the last letter can only be reached by touching below the list. Each touch should select the letter under the finger.

In the touch handling, each slot is getHeight() / count tall. The list is centred by starPoint. The index is computed as (y − height − starPoint) / getHeight() × count, then cast to int. Subtracting one full slot height shifts every result down by one. The int cast truncates toward zero, so the first two slots both collapse to index 0, which is why the comment says 0 to 40 px selects the first entry. Touching the last visible slot gives length − 2. Getting the last entry probably needs a touch in the area below the list. The fix is to drop the extra height offset so the index is simply (y − starPoint) / getHeight() × count. I keep the existing bounds check against indexList.length, and I update the comment to say 0 to 20 px.

One edge case stays: because of truncation toward zero, a touch up to one slot above starPoint on a shorter, centred list still yields 0. A test should pin down that, with 20 px slots and a full list, y in [0, 20) gives 0 and [20, 40) gives 1. The last slot should give the last index. With a shorter list, the offset should be respected.